Logging calls go through an unreadable helper, `i4.d_2.A`, that wraps every argument in an `arrayOf<Any?>` first. Anyone reading or changing the feedback and download code cannot tell what these calls do. Replace them with a clearly named logger that takes plain arguments.

In this listener, the catch for `PackageManager.NameNotFoundException` around `getPackageInfo` passes `e.printStackTrace().toString()`, wrapped in an array, to `i4.d_2.A`. The name says nothing about its purpose. The array wrapping is noise, and the download lambda repeats it with empty arrays and bare calls. I am routing all of these through a single `AppLogger.log` in a `logging` package. It accepts zero or more plain arguments, so call sites lose the `arrayOf` wrapper. I am keeping the call shape the same and not switching to `android.util.Log` directly, so every file changes the same way, and where logs go can be decided in one place.

The argument stays exactly as it is. `printStackTrace()` returns Unit, so the logged text is probably just "kotlin.Unit" and not the exception. Fixing that is a separate change. `AppLogger.log` needs a vararg signature that accepts both the no-argument and the single-argument calls. The remaining `i4.d_2.A` call sites in other files still need a look. A test should confirm that the no-argument and one-argument calls compile and do not throw.